The register screen's click handling does not build. Its onClick hands the click to SingleClickAspect, but the closure object it creates for the aspect is not declared anywhere in the project's sources, so the screen never compiles. Other screens using the same single-click pattern have the same problem. Clicks on this screen should compile, go through SingleClickAspect, and still reach the screen's click logic.

Right now onClick in RegisterActivity builds a JoinPoint from onClickStaticPart and packs this, the view and the join point into a state array. It then constructs `RegisterActivity$AjcClosure1`, links it with 69648 and passes the result to aspect.aroundJoinPoint along with the cached SingleClick annotation. The odd `$` name is unclear. As far as I can tell no such class is declared in the project, and I'll search to be sure. Because the type is missing, the file fails to compile. The real click logic already sits in the static onClickBody(RegisterActivity, View, JoinPoint), so the only missing piece is a closure the aspect can proceed into.

I'll declare a public static nested class extending AroundClosure inside RegisterActivity and construct it by its plain name. Keeping it nested places it next to onClickBody and avoids adding another top-level file for each screen. Its run method ignores the args it is given and reads this.state. It casts the entries in the same order onClick stores them: activity, then view, then join point. Because the body is void, run returns null. ModMineFragment, CompShareActivity, CompanyActivity and probably other screens need the same nested class and the AroundClosure import. A test should check that one click on a registered view reaches onClickBody exactly once, and that SingleClickAspect still filters a rapid second click.